The app has no way to reach the intranet's documents. The documents module, with files grouped by category, and the document explorer, which lets the user browse directories from the root down, both have nothing behind them on the app side. Users should be able to list categorised documents, browse explorer directories and open the files inside them, just as other server files already open.

RepositoryManager already wraps the IntranetService calls behind suspend functions that unwrap the response with bodyOrThrow. It also has loadDocumentRemote(url, mimeType, file), which streams a server file into a local File. What is missing is repository access to the new document endpoints. I add loadDocumentsRemote, which returns the list of DocumentCategory, each with its documents. I add loadDocumentExplorerDocumentsRemote(directoryPath), where a null path means the root. The server sends a directory as separate directories and files lists. I concatenate them, directories first, into one list of DocumentExplorerElement so the explorer list can show everything in one place. That type needs a look to confirm both element kinds share it.

For explorer files I do not write a second download routine. loadDocumentExplorerFileRemote just delegates to loadDocumentRemote, so relative and absolute URLs behave the same as for the other downloads. The service interface gets the two GET endpoints, with path as an optional query parameter. Tests should check that categories arrive with their documents, that the root and subdirectory listings put directories before files, and that a file missing on the server is handled without a crash.